Some callers of InstructionLookup now use a holder name and an "open instruction" entry point that the class does not provide. Its fetchInstruction also takes a bare Kotlin function rather than the app's callback interface. These calls no longer line up. InstructionLookup should offer what those callers expect, with no change in behaviour.

Today InstructionLookup exposes its lazy holder only as sharedLock, built with AppHelper.wrapLazy over ObjectFactory(11). fetchInstruction takes a Function1. For n <= 0 it answers null at once. Otherwise it checks the cached instructions, and if the index is not cached it asks the InstructionLoader for instructions, passing an InstructionFetchCallback built from this, the callback and n. ShareBookClickListener now reads InstructionLookup.placeholder. The callback type is moving to ActivityCallback. I'll add placeholder as a plain alias of sharedLock rather than rename the field, so anything still reading sharedLock keeps working and both names point at one lazy instance. openInstruction(Activity, int) will only delegate to showInstruction, so there is one code path.

Changing the parameter type ripples outward. InstructionFetchCallback's constructor probably needs to accept an ActivityCallback. Every place where the callback gets invoked, including the n <= 0 and cached paths, must use the interface's method instead of invoke. Callers passing lambdas need a look. Tests should check three things: placeholder is the same object as sharedLock; non-positive indexes deliver null without triggering a load; and openInstruction behaves like showInstruction.